Page numbers set to the Chinese numeral formats come out as plain Arabic digits. formatPage handles arabic, dashed, letters and roman (formats 0 to 5), but formats 6 and 7 fall through to the default. Documents that ask for Chinese page numbering therefore render it wrongly. Format 6 should write the ordinary Chinese numerals and format 7 the financial (capital) ones. The output should follow normal reading conventions, including the ten-thousand grouping and the placement of the zero character. Numbers the format cannot express should still print as digits.

Today formatPage switches on the format and covers case 1 (dashed), the letter cases and the roman cases 4 and 5. Anything else, including 6 and 7, goes to the default branch, which returns String.valueOf(page). The Javadoc names formats only up to 5/7-free roman, so the Chinese formats were probably never implemented here rather than broken. I should still check whether FormatNames.formats lists entries 6 and 7 and whether callers pass them through.

I'll add cases 6 and 7 next to the roman one. A private helper writes a number below 10000 in one of two sets of digit and unit characters, chosen by a capital flag. It collapses runs of inner zeros into a single zero digit, drops trailing zeros, and returns the zero digit alone for 0. The page is split at the ten-thousand character. The low group is left out when it is zero and the page is positive. A zero is put between the two groups when the low group is non-empty and below 1000, so 10010 reads as one wan, zero, one ten. For the ordinary format only, pages 10 to 19 drop the leading one, as a count is read. The capital form keeps it, because financial writing does. I keep the grouping inside formatPage instead of making the helper recursive, because only two groups are needed. Pages below 0 or at 100000000 and above return digits, matching the default branch rather than inventing a yi grouping.

Tests should pin 0, 10, 15, 20, 100, 101, 110, 1001, 10000, 10001, 10010, 20000 and 99999999 in both formats. They should also check that 10 to 19 keep the leading one in format 7, and that negative numbers and 100000000 come back as Arabic digits.